The overview widget's refresh task logs under a tag that doesn't match its class name, so its messages are hard to find in logcat. Its error path also clears the day columns with a hard-coded count, which can drift out of step with the column table. Both should follow the real names and sizes.

The log tag in OverviewRefreshTask still reads "RefreshOverviewTask", which is the class name with its words swapped. Anyone filtering logcat by the class name misses every message from it. I'll set the tag to match the class.

In the failure branch, the loop that blanks each day column's text and icon runs to a literal 5 and indexes into COLUMN_IDS. The comment there says all five rows are cleared, and I expect COLUMN_IDS does hold five entries today. So nothing breaks yet, but the bound and the table are only tied by coincidence. If the table shrinks, the loop indexes past its end. If it grows, extra columns keep stale data after a failed refresh. Bounding the loop by COLUMN_IDS.length ties it to the table itself. That is better than a separate count constant, which would just be a second number to keep in sync. Behaviour stays the same for the current table. A test can force the error path and check that every entry in COLUMN_IDS ends up empty, with no icon.